The voice loader crashes with a null pointer exception when a download start, success or result message arrives after its listener has been cleared or was never set. Those callbacks should be skipped when no listener is attached, so a voice download finishing late cannot bring the app down.

In handleMessage, once stopped is false, each of the MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_RESULT and MSG_DOWNLOAD_START cases checks stopped again and then calls listener directly. The listener field is probably set or cleared from another thread, likely the UI, while this handler runs on the loader's own thread. So listener can be null when a queued message is handled, and even a null check on the field could see a value that changes before the call.

I plan to read listener once into a local, currentListener, at the top of the message handling. Each callback case then checks both stopped and that the local is not null before calling it. Reading the field once stops a null from slipping in between the check and the call. A callback that is skipped is simply dropped. It is not queued again. MSG_DOWNLOAD does not use the listener and stays as it is. A test should clear the listener and then deliver each of the three callback messages, and confirm that none of them throws.